On the home list, a row reused by the RecyclerView for a pen whose capacity is "0.00" can still carry the ink-history tap handler left over from the pen it showed before. Tapping the count text then opens another pen's details and never reaches the row. Reused rows must not act for a different pen.

In the HomeAdapter binding, when data.getCapacity() equals "0.00", the code builds tv_count with SpanUtils and leaves out the millilitre total and the details link. It never touches the listener, though. The other branch probably sets a click listener on tv_count. A recycled ServiceViewHolder that once showed a pen with capacity therefore keeps that listener, and tv_count stays clickable. A tap on the count then opens the earlier pen's history instead of falling through to the row.

In the zero-capacity branch I clear the listener with setOnClickListener(null). I also call setClickable(false), because setting a null listener alone leaves the view clickable, and it would still swallow the tap. That seems better than rebinding with a no-op listener. I also update the comment on the branch to say this.

A test should bind a row to a pen with capacity, then reuse that same row for a pen without ink records. Clicking tv_count should then open no dialog.